Several screens, including the category screen, the older category screen and the story store fragment, hard-code the turn-ad message code 10086 and a bare receiver id 3. Any change to the timer's message code silently breaks ad carousel switching. These should rely on the shared definitions, and redundant casts should be cleaned up.

In CategoryActivity, the handler switches carousel ad pages when it gets a message whose `what` is 10086, and a comment explains that this is the value the turn-ad timer sends. SwitchTurnADsTimerTask already defines this value as MSG_SWITCH_TURN, but it is private, so each consumer (this activity, BeforeCategoryActivity, StoryStoreFragment) copies the literal. The same problem applies to registering the broadcast receiver with the bare 3. BBSDataSyncManager probably exposes CATEGORY_STORY_FRAGMENT_ID for that, but I should confirm its value is 3 so registration behaves the same.

I'll make MSG_SWITCH_TURN public and reference it in all three handlers. That is better than adding a second constant somewhere else, because the timer remains the only owner of the value. The cast of mAdapter to BaseWithTurnAdAdapter when building the timer task looks redundant, which suggests mAdapter already has that type. I'll drop it, and the compiler will catch it if that is wrong. StoryStoreFragment's extra ListView and StoryExpandDTO casts can go the same way. A test should check that a posted MSG_SWITCH_TURN message still moves the pager to arg1.